The debug helpers are hard to read. In DebugUtil, getIdInfoString builds its result through a pointless string concatenation. printMemory stores the memory classes in variables called raw and hidden, which say nothing about what they hold. The same vague naming shows up elsewhere, such as a display variable in FileUtil and the push ID in LocalPushManager. I want these names and small pieces of code to say what they mean, with the logged output and returned values unchanged.

Right now getIdInfoString starts with an empty string, appends the result of ChartboostHelper.getIdStrings(mActivity) through a temporary, and returns that. It can simply return the call's result. printMemory asks ActivityManager for getMemoryClass and getLargeMemoryClass and keeps them in raw and hidden. "Hidden" especially suggests something secret when it is just the large-heap class. I'll rename them memoryClass and largeMemoryClass to match the getters and the log labels. The log text, the MB conversions and the order of the log calls stay as they are. I'm only renaming, not folding the two getSystemService calls into one, to keep the change mechanical.

The same cleanup belongs in the other files. In FileUtil.getDensity, traget becomes display. In LocalPushManager, push_prefix is really the notification ID, so it becomes push_id in all three places where it is computed. There the (int) cast on bytes[i] is redundant, because += on an int widens the byte anyway. Dropping the cast changes nothing, and sign extension behaves as before. The comment already notes that byte sums can collide, and this change leaves that behaviour alone.

A test only needs to confirm that getIdInfoString returns exactly what getIdStrings returns. It should also confirm that the push ID computed for a label is the same as before, so scheduling and cancelling stay paired.